The per-location field on VelocityPicks called plotIndex doesn't hold an index. It holds the screen x pixel from the last paint, next to screenY. Readers of TraceSet, LwrsWidget and VelocityField's hit tests get misled. It should be named for what it is, so the coordinate pair reads consistently.

In TraceSet's paint loop, plotIndex gets (int)(xoff + i*xscl). That is the trace's screen column, and the 5x5 pick squares are centred on it. VelocityField sets it from scaleX * locationX + offsetX, and its nearest-point searches pair it with screenY. LwrsWidget measures mouse distance against it. Every use is an x pixel coordinate, so renaming it screenX matches screenY and the existing comments. That beats adding a separate field next to a misleading one.

This is a pure rename, so behaviour must not change. The sentinel assignment of -999999 before the real value stays, and so do the rectangle offsets. I have to update the declaration in VelocityPicks, every reader and writer in TraceSet, LwrsWidget and VelocityField, and the VelocityField class comment. I also still need to grep for other references, in case something reflects over field names. A test should pin that after paintLayer, the nearest-trace and nearest-location selection still picks the same item for a given mouse position.